The news repository and its factory give their dependencies misleading names. The RemoteNewsSource is called newsDao, as though it were a local DAO. The ApiService is called remoteSource. Anyone reading the factory or the repository constructor has to check the declared types to tell the remote news source from the API service from the local source. The parameter names should say what each dependency is, in the repository and in every factory method that builds it, so that wiring and debugging are not confused by names that point at the wrong layer. Behaviour must not change.

Today NewsRepositoryFactory holds four providers: a Provider<RemoteNewsSource> named newsDaoProvider, a Provider<ApiService> named remoteSourceProvider, the local news2 NewsRepository provider, and the NewsMapper provider. get() passes them to the provider-taking newInstance. That method calls get() on each and passes the results to NewsRepositoryImpl in constructor order. A comment there already states the order: RemoteNewsSource, ApiService, local source, mapper. create() only stores the providers. A second newInstance overload takes ready instances named newsDao and remoteSource. The names carry over from NewsRepositoryImpl, whose fields and constructor parameters are also newsDao and remoteSource.

The problem is only the naming, and it is misleading in two ways. "Dao" suggests local persistence for something that is remote. "remoteSource" sits on the ApiService while an actual RemoteNewsSource exists next to it, so the two remote-ish dependencies are easy to swap in one's head. I will name each after its type: remoteNewsSource and apiService, with providers remoteNewsSourceProvider and apiServiceProvider. Another option is to keep remoteSource for the RemoteNewsSource and pick something new for the ApiService. I am not doing that, even though remoteSource would then mean the same thing here as in the other factories. Naming after the type leaves nothing to interpret. The FAQ and keyword factories get the same treatment, with their NetworkChecker renamed from executor to networkChecker. localSource and mapper already describe their types, so they stay.

In NewsRepositoryImpl I rename the fields and the constructor parameters to match. The constructor stays package-private and @Inject. While in that class I also tidy some local names. In the combineLatest lambda, local2 and remote2 become localResource and remoteResource, and the result map becomes changes, since it holds the updated, added and deleted diff lists. The observeNews parameter becomes uuid instead of slug. The local diff code matches by uuid, so that name is probably more accurate, but the callers and the interface declaration still need a look to confirm the value really is a uuid.

Edge cases are about staying behaviour-neutral. Parameter order must not move, because RemoteNewsSource and ApiService are different types and the compiler would catch a swap, but an accidental reorder elsewhere would be confusing. The provider-taking newInstance must still resolve providers in the same order. create() must still resolve nothing. In the lambda, the names localResource and remoteResource must not shadow the outer local and remote Flowables. Every use of the old field names inside NewsRepositoryImpl has to be updated, or compilation fails. That failure is the main safety net.

For tests, I would pin down that NewsRepositoryFactory.create(...).get() builds a NewsRepositoryImpl whose dependencies are the instances from the matching providers, with the RemoteNewsSource and the ApiService in their right slots. The instance-taking newInstance should behave the same way. A test that create() does not call any provider is cheap and worth having. The diff logic in the combined flowable should still produce the updated, added and deleted keys only when their lists are non-empty, with an empty map when nothing differs.